When a user picks someone from the mention suggestions in the comment box, the typed search text is treated as a regular expression and the display name as a replacement template. Mentions with characters like "(", "." or "$" then fail, throw, or replace the wrong text. Both should be taken literally.

Right now, after adding the mention to fragment.pendingItems, the code builds a pattern by joining fragment.searchText with "\\b". It passes that pattern to String.replaceAll, with the display name plus a space as the replacement. Because searchText goes into the pattern raw, input such as "a.b" matches more than intended, and an unbalanced "(" or "[" throws a PatternSyntaxException. On the replacement side, a "$" or backslash in getDisplayName() is read as a group reference or an escape, which can throw or drop characters. I want to keep replaceAll and the trailing "\\b" boundary so the behaviour stays the same for ordinary names. So I'll wrap searchText in Pattern.quote and the replacement in Matcher.quoteReplacement instead of hand-escaping or switching to indexOf-based splicing. That means the two imports are needed.

A couple of edge cases are worth a note. The boundary after the quoted text only fires at a change between word and non-word characters, so a query ending in punctuation matches only where a word character follows. That's unchanged. Every occurrence is still replaced, as before. The caret still moves to the end afterward. A test should select a name containing "$1" and a query containing "(" or ".", and check that the exact literal text is substituted with no exception.